In the career car menu, the rule "the starter car (index 0) is never sold or traded in, and only owned cars count" is written out by hand in three places: the trade-car action, the sell-car action, and the text that shows a car's sale value. The copies already differ, since the trade path does not check ownership. I want one definition of that rule used everywhere, so the shown price and the allowed actions always agree. The bonus-purchase loop that switches between two flags by index should also read plainly, with no change in which bonuses stay on or what they cost.

The menu decides in three places whether a car can leave the garage. ACTION_SELL_CAR requires `car != 0`, `careerCarOwned( car )` and more than one owned car. Text case 96 shows the trade value under `car != 0 && careerCarOwned( car )`. The trade branch of the buy action only checks that `rmsGetCareerActiveCar()` is not 0 before subtracting its trade value. Each copy carries its own comment about the starter car. The rule is spread out, and the trade path has already drifted from the other two.

I'll add one private predicate next to the other car-state helpers in SceneMenu: owned and not car 0. All three sites will call it. The sell action keeps its separate `getOwnedCarsCount() > 1` check, because "sellable" describes the car, while "keep the last car" is a rule about the garage. That also matches the comment on sellCar. I am not putting the owned-count check into the predicate, because case 96 shows the value even when only one car is owned, and I don't want to change that display.

The trade branch now also requires the active car to be owned. The active car is probably always owned, so in practice nothing should change. If it ever isn't owned, the trade exits early instead of subtracting a value for a car the player doesn't have, which is more consistent. The `break` path is the same as before for car 0. That assumption about the active car still needs a look in the engine.

The bonus loop runs over two indices, reading `bonus_speed_freak` and `bonus_mp` through a ternary and writing them back through an if/else. Writing it as two straight blocks is clearer. Each flag is ANDed with whether `getdummyBounty()` covers its entry in `BONUS_PRICES`, and the price is deducted if the flag stays set. Speed freak goes first, so its deduction still affects whether mp can be afforded. Tests should cover these cases:
- Starter car: cannot be sold, shows no sale value, and gives no trade-in credit.
- Owned non-starter car: shows its value and sells when another car remains.
- Last owned car: is not sold.
- Bounty that covers only one bonus: keeps speed freak and drops mp.